When the daily streaks list is refreshed, the pager keeps showing the old pages. The fragments made for the earlier data are reused, so users see stale streaks until the screen is rebuilt. Each refresh should redraw every page with the new streaks.

Today setItems clears and refills `items` and calls notifyDataSetChanged, and getItem builds a DailyStreaksFragment from a PAGE_SIZE slice of the list. But the adapter's superclass, probably a FragmentPagerAdapter, looks up existing fragments by getItemId, which defaults to the position. The default getItemPosition also says every page is unchanged. So after a refresh the pager finds the old fragment at each position and never calls getItem again. The new data never reaches the screen.

I need both a way to drop the old pages and a way to make fresh ones. I return POSITION_NONE from getItemPosition so every page is removed on notifyDataSetChanged. I also keep a `version` counter that setItems increments, and put it in the high 32 bits of getItemId, with the position in the low bits. That gives each refresh new fragment keys, so the old fragments are not picked up again, and position stays unique within a version. Overriding only getItemPosition is not enough, because the superclass could still find the cached fragment under the same key. A test should call setItems twice with different lists and check that each page shows the second list, and that the page count follows the new size.